When the send-prop dialog opens with a default prop requested, that prop gets marked as selected in the list, but the dialog still shows the first prop of the first category: its description and its first price are used. This leaves two props flagged as selected and a mismatched summary and price. The requested default prop should drive the initial description and price. When there is no default, the first prop should still be used.

Today, while walking propInfoList, any item whose getProp_id() equals defaultPropId is marked selected and stored in selectedProp, and defaultPropId is reset to -1. After setupPropPages(), though, the code unconditionally takes selectedCategory.getItems().get(0) from the first category. It marks that item selected, puts its summary into propDesTv and takes selectedPayItem from its price list. So the default match is effectively overwritten: the visible summary and chosen price belong to the first prop, and the list ends up with two selected items whenever the default isn't the first one.

I'll keep a local reference to the matched item during the loop and, after building the pages, use it when non-null, falling back to the first item of the first category otherwise. I'm capturing a local rather than relying on selectedProp because that field may carry a value from elsewhere, and a local scoped to this load is unambiguous. selectedCategory is still set to the first category, which deserves a separate look when the default lives in another category. Like the old path, this assumes the chosen prop has a non-empty price list. A test should open the dialog with a defaultPropId matching a prop that is not first and assert that the summary and selectedPayItem come from that prop. A second test should cover a non-matching id and assert the first prop is used.